Many toast calls across the app pass a bare `0` as the duration argument to `Toast.makeText`. Examples include the Bluetooth-scan permission-denied messages in the pairing and vehicle screens, the favorite-log register, delete and search failures, the riding-log rename failure, and network-disconnected notices. A reader has to know that `0` means the short duration. The literal is easy to misread and easy to change by accident. These calls should name the platform's short-duration constant so their intent is obvious. Nothing the user sees should change: every message still shows briefly, exactly as it does now.

Throughout `SceneTask.run`, several branches of the big switch show a toast with `Toast.makeText(context, message, 0).show()`. Case 11 reports the scan-permission denial for `AddNewPairingFragment`, choosing between two string resources based on whether `Build.VERSION.SDK_INT >= 31`. Case 14 does the same for `AddNewVehicleFragment`. The case reached through `labelEditCallback` shows `riding_log_name_edit_failed` via a fetched string. The favorite-log branches show delete-failed, search-failed, register-success and register-failed messages. Every one of these passes the raw integer `0` as the duration.

Nothing here is functionally broken. `0` is the value of `Toast.LENGTH_SHORT`, which one existing comment in `TaskRunnable` already states outright. The trouble is readability. A bare `0` in the third argument looks like a flag or an index. Someone tidying the code could swap it for `1` to "make it longer" without noticing, or mistake it for something else entirely. Naming the constant makes each call self-describing and matches how these calls are normally written.

I could add a small helper such as a `showShortToast(context, resId)` wrapper, since the pattern repeats so often. But the calls take both resource IDs and already-resolved `String`s (the rename-failure path uses `getString` first). The contexts also come from quite different places: fragment fields, `getContext()`, and nested casts through `ClickDispatcher` and `StateCallback`. A wrapper would need two overloads and would touch more code than the problem warrants. Substituting the constant in place keeps every call site's structure and behavior identical, and the change stays mechanical and easy to review.

The same literal shows up well beyond this file. It appears in `TaskRunnable`, `FavoriteTripLogListFragment`, `FavoriteTripsCallback`, `FavoriteClickListener`, `FavoriteSearchRunnable`, `RenbeRiaListFragment2`, `MultiHandler`, `TaskRunner` (the Cognito auth error) and `NavigateToMapListener`. I'll update all of those together so the codebase is consistent rather than half-converted. I should also search for any remaining `makeText(..., 0)` and `makeText(..., 1)` calls. A `1` would need `Toast.LENGTH_LONG`, not `LENGTH_SHORT`. So I have to map each value individually rather than blindly replace everything with the short constant.

Edge cases are minimal because the constant's value equals the literal. The control flow around each toast stays as it is: the early `return`s, the `ProgressDialogHelper.dismissDarkDialog()` calls after the favorite branches, and the `isCanceled()` guard that suppresses the search-failed toast for cancelled calls. The SDK-version branch still picks the same string resource. I need to make sure `android.widget.Toast` is imported wherever the constant is referenced. It already is, since `Toast.makeText` is called, so no new imports should be needed.

A test can only pin down behavior that is unchanged. A Robolectric-style check on a representative path (say the register-success branch or the permission-denied branch on API 31+) could assert that the latest toast has the expected text and a duration equal to `Toast.LENGTH_SHORT`. The same check on the cancelled-search path should assert that no toast is shown. Beyond that, a lint rule or grep in CI flagging literal durations passed to `makeText` would keep new bare `0`s from creeping back in.